The code-entry screens do not compile. The view bindings for the code activity and the code dialog fragment, the Butter Knife annotations in OTPDialogFragment, and the generated CodeDialogFragment_ViewBinding all look up view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so R.ViewIds does not exist. The verification flow cannot be built, and none of these screens can be opened. Every view lookup should resolve against the standard resource ID class, so the project builds again and each binding finds the same views it names today.

ActivityCodeBinding's bind method sets a local id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the id is used afterward to name the missing view. Each of those ids is read from R.ViewIds: code, code_container, count, count_container, count_message, enter, navigation, phone_number, resend, resend_message, sent and verify. The build puts view IDs in the nested id class of R, so these references cannot resolve. The same wrong class name appears in FragmentDialogCodeBinding, CodeDialogFragment_ViewBinding and the @BindView annotations on OTPDialogFragment. The cause is only the class name. The field names after it already match the layout IDs, such as code_container and phone_number.

The fix is to replace R.ViewIds with R.id at every reference. One alternative would be a ViewIds class that forwards to R.id. I'm not doing that, because it hides the standard convention and every later binding would have to go through it. I'm also keeping the labeled-break structure, the lookup order, the declared view types such as OtpView, CardView and MaterialButton, and the navigation include, which is found as a View and handed to NavigationBinding.bind. Only the ID source changes. One thing still needs a look: every name used, for example enter, sent and verify here, or cancel and send_confirm in OTPDialogFragment, must actually be declared as an android:id in the matching layout. Otherwise the build fails on a different missing symbol.

The other files with the same mistake change along with this one. I'll also search the whole project for any remaining R.ViewIds. The real check is that the module compiles. Beyond that, a simple instrumentation test is worthwhile: inflate the code activity layout and call bind. It should return a binding with every field non-null and not throw the missing-view NullPointerException. A similar test should exercise the dialog fragment's binding.